The paging callback in app.paging.ui still refers to the paging page type and its map helper through unclear short names, E0.o1_2 and E0.a0_2. Other callbacks across the app use the AndroidX paging types. This one should match them so the code reads plainly and keeps compiling against the same library.

ResultCallback has two roles. In accept it casts the value to o1_2, reads the lifecycle owner from ListViewModel and returns early if the owner is null. In apply it casts the value to o1_2 and calls a0_2.e with the page data, an executor built from Ib.y_2.e(Ib.G_2.c), and a StateCallbackDispatcher of kind 26. Those E0 names are unclear. In the sibling callbacks (ChatTaskHandler, ViewModelCallbacks, PostListCallback) the same casts and calls are being moved to PagingData and PagingDataTransforms.map. The new list view-model base class in this package also imports androidx.paging.PagingData. Keeping the old names here would leave this one class out of step.

The change is only about types and names. The accept path still returns when the owner is null, and the apply path passes the same three arguments in the same order. Behaviour should not change. The E0 imports go away, and the Ib references stay fully qualified. I still need to check that PagingDataTransforms.map accepts this argument order and returns what the Pa.b_2 callers expect.

A test should check two things. Apply returns a PagingData mapped through the dispatcher. Accept does nothing when the lifecycle owner is null.